The item usage header fragment wires its click handlers and its event post through calls with unclear names: a class `a_2` under the rxbinding view package, methods `a`, `l` and `j`, a callback type `rx.h.b_2`, and `i` on the EventBus instance. Nobody can tell what these calls do without digging. They probably don't match the public RxBinding, RxJava 1 and EventBus APIs the rest of the app uses, which may also break the build.

The fragment should use those libraries' normal, documented calls. Every behaviour must stay the same: each tappable row opens the same screen, repeat taps are still ignored for one second, and the same request event is posted.

In `bindClicks`, each tappable layout gets the same chain. The chain starts with `com.jakewharton.rxbinding.view.a_2.a(view)`, then calls `.l(1, TimeUnit.SECONDS)`, then `.j(...)` with an anonymous `rx.h.b_2<Void>` whose `call(Void)` does the work. That covers `typeLayout`, `reqDateLayout`, `requiredDateLayout`, `divisionLayout`, `regionLayout`, `departmentLayout`, `costCenterLayout`, `jobLayout` and `mainLayout`. Further down, after building the request, the fragment calls `EventBus.getDefault().i(new RequestParam(ItemUsageConstants.ADD_TAG, docid, reqid))`. What each of these does is unclear from the names alone. From the shape I read them as: the click observable of a view, a throttle that lets the first emission through and drops the rest for a window, subscribe with a one-argument action, and post an event. That reading needs to be confirmed before I rely on it.

The activity counterparts are being moved to the readable API in the same sweep. `RxView.a` becomes `RxView.clicks`, `.l` becomes `.throttleFirst`, `.j` becomes `.subscribe`, and the callback becomes `rx.functions.Action1`. On the EventBus side, `m` and `o` become `register` and `unregister`. That consistent mapping is what I apply here, though it does not include `.i`, which I map to `post` from the reading above. The event class and its constructor arguments stay exactly as they are, so the activity that registers for it still receives the same `RequestParam`.

I will not write a shared helper or swap these for plain `setOnClickListener` calls, though nine near-identical chains suggest it. The goal is to match the pattern the other screens use, keep the throttling behaviour, and keep the change mechanical so it is easy to review next to the sibling files. A helper can come later across all screens at once.

I must preserve the window exactly. This fragment passes `1` with `TimeUnit.SECONDS`. The expense screens use `2L`, and the item usage activity uses `1L`. I keep `1` as it is and do not align it with the others. `throttleFirst` delivers the first click immediately and ignores later ones inside the window. That matches what the current `l` call is there for: stopping a double tap from opening a finder twice. The bodies of `call` stay untouched. That includes the date conversions through `AppUtils.formatDateByIndex`, the `openFinder` calls with their finder keys (spelled `ITMEUSAGE` as they are now), and the expand/collapse toggle on `mainLayout`. The parameter name `parentLayout` stays too, even though it is really the `Void` click value.

For the rest of the file, I add imports for `rx.functions.Action1` and `com.jakewharton.rxbinding.view.RxView` and drop the fully qualified references. `TimeUnit` is already in use, so it is presumably already imported. After editing, I should search the file for any other call with an unclear single-letter name on these library types, since more sections may have the same pattern. I also need to check that the project's RxBinding version exposes `RxView` in that package with `clicks` returning `Observable<Void>`. The `Void` callback type suggests it is the RxJava 1 line, which fits.

A test should pin down three behaviours. First, a single tap on each layout opens the matching finder or calendar with the same request code. Second, two taps within one second on the same layout trigger the handler only once, while a tap after the window triggers it again. Third, tapping `mainLayout` flips the expanded state and arrow rotation each time. For the event, a subscriber registered on the default EventBus should receive one `RequestParam` carrying `ADD_TAG`, `docid` and `reqid` when the fragment finishes its add path. At minimum, the module must compile against the declared library versions.